When a user orders a data SIM for delivery, the flow currently stops after the order summary: the order lands in a "payment" state, and there is no way to actually pay the delivery fee by card and finish the order. The order summary's continue button should lead the user through choosing credit card, entering card details on the card provider's checkout screen, and reaching the payment result screen tagged as a data-SIM delivery payment. The server should record a payment of the delivery amount against the order's checkout, and the order should end up submitted.

Right now the data SIM delivery path ends at OrderSummaryFragment, and the test only checks that the delivery type is "delivery" and that the order is left in the "payment" state. Nothing carries it further. The other payment flows in the app probably already go through PaymentOptionsDialog, the card SDK's CheckoutActivity and PaymentResultActivity with a PaymentSource. So the missing piece is wiring the summary's bContinue into that same machinery rather than building a separate checkout for this screen. Reusing it keeps the card entry inside the SDK screen and gives the result activity a consistent entry point. I still need to check how the existing sources build the checkout request and how they handle the result.

Concretely, the summary should show PaymentOptionsDialog in its child fragment manager, tagged with the class's simple name. Choosing l_credit_card should start CheckoutActivity for a result from the hosting activity using the order's checkoutId. When the result comes back, the code should start PaymentResultActivity with a new source value, DATA_SIM_DELIVERY_REQUEST, passed under PAYMENT_SOURCE_KEY. The result activity probably needs a branch for this source so that it confirms the payment with the backend and marks the order submitted. I also have to think about a cancelled checkout, where the order should stay in "payment", and about the button being tapped twice.

The test should drive the whole path. It taps continue, then credit card, and takes the started CheckoutActivity intent. It fills in the SDK form fields and submits, waits for the activity to finish, and feeds the result back to the steps activity. Then it asserts the source extra, the single server payment of 25.0 against the checkoutId, and the order state "submitted".